Live offer events do not keep the store's offer cache consistent. When an offer that is already cached is updated, the title map can end up holding the event's copy while the id map keeps the merged one. The ttl expiry and the zero-pins expiry then act on that event copy, not on the object the pages use. Events that arrive before any store page has opened are lost. The zero-pins expiry also runs on the socket thread. Offers should be one shared object per id, kept from first contact, and should expire on the main thread.

Today updateOfferCache passes the event's Offer to updateOfferByOfferId and then to updateOfferByTitleId. The id update merges the event into an existing localOffer when there is one, but the title update still gets the fresh event object, so the two maps can disagree. The expiredCallback built inside updateOfferByOfferId captures the event parameter. The existing comment says so: when the two objects differ, the stored instance is not the one whose callbacks run. The whole id update is also guarded by this.offers != null. An event that comes before any page has initialised the store is dropped silently. Last, the event handler calls expireOffer(offer) directly for pins <= 0, on the thread the socket delivers on, and again with the event instance.

I'll have updateOfferByOfferId return the instance the id map holds after the merge, or the incoming offer if there is no map. updateOfferCache will call initOfferCache first, then feed that returned instance to the title update and return it. Then both maps point at one object. The expiry Runnable should capture that cached instance in a final local, not the parameter. Posting the zero-pins expireOffer through this.handler moves its callbacks onto the handler's thread, just as the ttl expiry already is posted with postDelayed. I'd rather change the return type than look the offer up again after the update, because the lookup would need the lock a second time and could race. initOfferCache needs a look to confirm it is idempotent and cheap, since it now runs on every event.

Tests should check four things. An event received before any page initialises the store is cached. The title lookup and the id lookup return the very same instance after a second event for a known offer. An offer with pins at 0 expires only once the main looper runs. The ttl callback expires the cached object.